A local variable in CameraPreview's optimal preview size selection is misspelled as "minDeviceLenght". The typo makes the code harder to read and search. It should be spelled correctly, consistent with similar spelling cleanups elsewhere in the codebase, with no change in behavior.

In the preview size selection, the code reads the default display from the current activity's window manager. It takes the smaller of height and width into a local named minDeviceLenght. If that is not positive, it falls back to the display height, and then uses it as targetHeight for the loop over camera sizes that compares aspect ratios against targetRatio within a 0.001 tolerance. The only problem is the misspelled local name. It is noise when reading or grepping, and the same kind of typo is being fixed elsewhere, for example urlDrawableOptioons and showMesageBtn.

I'll rename it to minDeviceLength everywhere it appears: the declaration, the non-positive check, the fallback assignment, and the assignment to targetHeight. Because it is a method-local variable, nothing outside the method can refer to it, so no callers need updating. Behavior is unchanged, so no new test is needed. It should still compile, and any existing preview-size behavior should stay the same.